The permission-check block in MainActivity keeps a list of human-readable permission names in a local variable called arrayList. The name says nothing about what the list holds, so readers have to trace every add call to learn that it collects labels like "Read Storage" and "Camera". The variable should get a name that describes its contents. The permission-request behaviour must stay exactly as it is today. This is part of a broader effort to replace meaningless names across the codebase.

Right now, on SDK 23 and above, the block builds two lists. listPermissionsNeeded receives the permission strings through addIfPermissionMissing. arrayList receives a label whenever addIfPermissionMissing returns false: "Read Storage", "Write Storage", "Camera", "READ CONTACTS", "READ Phone state" and "ACCESS FINE LOCATION". The name arrayList only repeats the type. Its contents are display labels that pair with the permissions, so permissionLabels is a good fit. I'm keeping the List<String> declaration and the ArrayList initialisation unchanged. I'm also not touching the label strings, their odd mixed casing, or the conditions, because this is a rename and nothing more.

This is a local variable, so the rename stays inside the method. I still need to check the rest of the method, after the comment about making the request only when something is missing, for any later reads of arrayList, and rename those too, or it won't compile. The related cleanups in other classes are independent renames of parameters such as adError, and parent, view, position and id. They have no coupling to this one. No behaviour changes, so a test only needs to confirm that the build passes and that permission prompting is unchanged, for example that no dialog appears when every permission is already granted.